Command runners and component builders each read proto extensions by reaching into the message's internal extension field set, the descriptor, the raw default value and a field-conversion call. This repeated internal access is fragile and hard to follow. Each should read the extension through a single extension-reading call on the message, and still fall back to the extension's default message instance when the extension is missing.

Right now CallPhoneCommandRunner verifies the PhoneNumberData data key. It then pulls the value with extensions.getField on the key's descriptor. If that is null it takes defaultValue. Otherwise it calls fromFieldSetType and throws away the result, so the stored object is cast and used as it is. The same pattern is copied into the map-directions runner, the featured card, callout, collection and unified-list builders, and the placeholder builder. All of them depend on the internal layout of the message.

I'll have every site call getExtension on the message, and use getMessageDefaultInstance on the key when the result is null. I'm not adding a conversion step of my own, because the old conversion result was never used. The null fallback stays, so a missing extension still gives the default PhoneNumberData, and phoneNumber is read from that. Tests should pin down that a set phone number ends up as the data URI of the DIAL intent, and that an unset extension falls back to the default instance's number.